When a saved perennial cloud piece has no stored clearance, loading falls back to a hardcoded 12. That number can drift from the minimum clearance the placement rules enforce. Loaded pieces should use the same minimum clearance the placement rules define.

When PerennialCloudPiece is rebuilt from a CompoundTag, its constructor reads "Clearance" with getIntOr and uses 12 when the key is missing. That 12 is a magic number. The minimum clearance above the surface probably lives in PerennialCloudPlacementRules as MIN_CLEARANCE_ABOVE_SURFACE. If someone tunes that rule, older saves without the key would quietly keep 12, and a loaded piece could then break the invariant that placement guarantees.

The fix is to import PerennialCloudPlacementRules and use its constant as the fallback. I prefer this to adding a local constant in the piece, because a local copy would just move the duplication. Tags that already hold "Clearance" still read their stored value, so only old or partial data changes. I still need to check that the constant is public and accessible from here, and whether its value is actually 12. If it is, behaviour stays identical today.

A test should load a tag with no "Clearance" key and assert that the piece's clearance equals the constant. A second test should show that an explicit stored value is still respected.